The integmc applet ignores any parameters given in its HTML page. It always starts with the same built-in function, bounds a, b, c, d, units and origin, so a teacher who wants to show, for example, the half circle sqrt(1-x^2) on [-1,1] has to make every student retype everything. The applet should read the function, the bounds, ux, uy and the origin position (XO, YO) from the page at startup and show them in its fields and graph. If a value is missing or malformed, it should fall back to the current default rather than fail.

At present, init in integmc builds the drawing frame R, fills the text fields tf, ta, tb, tc, td and computes the sampled values Yf entirely from hard-coded defaults. It never calls getParameter, so a page can only show the default setup. My test helper matches this: it creates integmc and calls init with no stub, so getParameter would fail anyway if init called it without a guard.

My plan is to have init ask getParameter for "fonction", "a", "b", "c", "d", "ux", "uy", "XO" and "YO" before it builds R and computes the curve. Each numeric value gets parsed, and if it is absent or fails to parse, the existing default stays. The text fields then display the resulting values. The bounds appear in their double form, "-1.0" and so on, because the fields are probably filled from the doubles and not from the raw strings. I read the parameters inside init rather than in a separate setter so that the first drawing already reflects the page. A lookup needs to tolerate a missing stub too, since the existing tests construct the applet bare. Reading through a small helper that catches both the null-stub case and NumberFormatException covers that.

On the test side, I give the helper an optional list of "nom=valeur" strings and attach an anonymous AppletStub whose getParameter returns the matching value or null. I keep setStub conditional, so with no parameters the other tests behave exactly as before.

The test needs to pin down several things. R.X0 and R.Y0 should come from XO and YO, and R.unitex and R.unitey from ux and uy. The fields a, b, c, d should be parsed, and the text fields should show the function and the bounds. Yf at the pixel for x = 0.5 should equal Iord of sqrt(1-x²) for the exact abscissa R.Abs gives back, which shows the curve was computed from the page's function. Finally, "ux=abc" should leave unitex at 200, which I am taking to be the default. I dispose of the first frame before building the second applet, because the helper reassigns cadre.